When a member receipt insert times out, Volley quietly sends it a second time. If the first request actually reached the server, the same receipt can be recorded twice. Data-changing calls should go to the server exactly once. Read-only lookups can keep their current retry behaviour.

Right now MemberReceiptsActivity gives every request the same DefaultRetryPolicy: a 40 second timeout, one retry and a backoff multiplier of 1.0. That includes the insert identified by Common.INSERT_STARTUP_MEMBER_RECEIPT_DETAILS. A timeout does not prove the server never processed the request. It may have committed the insert and simply been slow to answer, so the automatic retry can post a duplicate receipt. I keep the single retry for lookups, because repeating a read does no harm. For the insert I choose the retry count by req_id and set it to 0. The alternative is to give up retries for every request in this activity, which would cost the lookups their tolerance for a slow network.

The timeout stays at 40 seconds, so the insert now waits about 40 seconds, not about 80, before the error listener runs, and the comment needs to say so. The same kind of duplication risk exists in other activities and in Helper's delete, and I am applying the same rule there. A test should check that the insert request has a retry count of zero and that the lookups keep one retry.